Parts of PayForAuditActivity are hard to read. A log call carries a needless `(Object)` cast. A translate animation takes a literal `-0` for one of its values. Two repeat counts are given as a bare `-1` and not as the named constant. The button-layout callback also reads a height that nothing uses. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Right now, when the ad dialog closes successfully, the activity logs through `DebugLog.print((Object) "...")`. The string cast to Object adds nothing, so I'm dropping it. I should still confirm that `print` has no String overload with different behaviour; if there is one, it will now be the one called. The arrow's `TranslateAnimation` takes `-0` as its final argument, which for an int or float is just zero, so I'm writing it as `0`. Its repeat count is `-1`, and I'll replace that with `Animation.INFINITE`, which means the same thing and tells the reader it loops forever in `REVERSE` mode.

In the `onGlobalLayout` callback on `continueButton`, `h` is computed and never read. Only `w` feeds `ValueAnimator.ofFloat(0, w)`, so `h` goes. The `blockAnimator` repeat count also changes from `-1` to `ValueAnimator.INFINITE`. Other files get the same kind of renaming and cleanup, but nothing in this file depends on them. No behaviour changes here, so a test would only need to check that both animations still repeat without end and the ad-close path still opens Home and finishes.